The ticket action menu keeps its enabled state in a field called just `b` on `MenuItem`, and the two seat pickers name their modes `MODE_1` and `MODE_2`. These names say nothing about what they mean, so readers have to trace usages to understand the menu and seat code. Give them descriptive names.

In `TckModifyMenu`, each action's view is enabled from `item.b`. The fragments set that flag from `checkTckFunc` or `checkDisTckFunc` over the checked tickets, and their click handlers only act on an item when the flag is true, apart from the cancel item in `HangTicketsFragment`. So `b` really means "this action can be used on the current selection". I'm renaming it to `usable` on `MenuItem`, including the constructor parameter. Every reader follows: this class, `HangTicketsFragment` and `DistributionHangTckFragment`. The doc comment here currently mentions "b flag" and needs updating too. The comment in `HangTicketsFragment` that still says "b flag" probably needs the same update.

I'm making the same kind of fix in the seat classes, giving each its own names because the modes differ. `ChooseSeatView` switches between a counter and a seat grid, so its modes become `MODE_COUNT` and `MODE_SEATS`. `ChooseSeatPopupWindow` switches between grid ticking and typed input, so its modes become `MODE_GRID` and `MODE_INPUT`. Their values stay 0 and 1. Any other callers of these fields still need to be checked before compiling. Behaviour doesn't change, so compiling is the real test. Beyond that, a check that a false flag still shows the action disabled and ignores clicks would pin it down.